A device from the device tree cannot be put into a Bundle or Intent, so screens cannot hand a selected device, or its subtree, to another screen. The device also gives no list of every descendant built from its children, does not say it has children when only its children list is set, and returns its extra info as a bare Object, so the sub-type value has to be cast by hand. Some fields, such as status, type name and the group flag, can be set but not read. Make the device usable as a navigation argument, with these values readable and typed.

Today Device is a plain bean. It has getters and setters for some fields, and getters only or setters only for others. deviceTypeName, showAsGroupFlag and status can be written but not read back. allChildren is a field with a getter and nothing in the class ever fills it, so getAllChildren returns whatever deserialization put there, probably null. isHaveChildren only reports the raw haveChildren flag, even when children holds entries. extra is typed Object, so any caller that wants the device sub-type has to cast and guess the shape.

The need is for a device to cross component boundaries, and for the tree methods to give answers derived from the tree itself. I will make Device implement Parcelable with a CREATOR and a Parcel constructor. writeToParcel and the constructor must keep the same order: the sixteen string fields, then featureFlag as a long, then haveChildren as a byte, then children through writeTypedList and createTypedArrayList(CREATOR). The parcel is recursive, so a whole subtree travels. extra and configSignalList are not written, so they come back null after a round trip. Callers that read either of them on a device received through a Bundle still need a look. A public no-arg constructor stays, because JSON deserialization probably relies on it.

I will drop the allChildren field and compute getAllChildren from children. It walks in pre-order and skips null entries, so a child always comes before its descendants. It always returns a new list, never null. Keeping a stored field would leave two sources of truth that can drift. isHaveChildren becomes the flag OR a non-empty children list. That keeps the server's lazy-load hint when children are not yet fetched, and stops reporting false when they are.

For extra I will add small nested static types, Extra holding a ValueItem deviceSubType with a string value. That matches what callers actually read, and a JSON mapper can fill them by field name. A general Map would still push casts onto callers. I will also add copy(). It duplicates every field and gives children and configSignalList new ArrayLists whose elements are shared, so a screen can filter or reorder a device's children without mutating the cached tree. The static convert wraps copy and returns null for a null input. The fields get regrouped, and getters are added for status, deviceTypeName and showAsGroupFlag.

Alongside this, other beans that were left with List<Object> or empty bodies get real element types. ProgressInfoBean children become ProgressInfoChildBean, SignalQueryParam and SignalSetParam get typed lists and a serviceId, and IpdSettingData implements ICommonSettingData. Anything that cast the old Object-typed getExtra, or read the allChildren field directly, needs a look once the field is gone.

Tests should cover a few things. A parcel round trip of a two-level tree should keep every string, featureFlag, haveChildren and the nested children, with extra null afterwards. getAllChildren on a tree with a null child should return descendants in pre-order and an empty list when children is null. isHaveChildren should be true when only children is set. Adding to copy().getChildren() should leave the original's list unchanged, and convert(null) should return null.